In the commodity list's price filter, entering only a decimal point as a price makes confirming the range crash instead of showing a prompt. Picking a preset range and then a typed range, or the reverse, sends both to the goods list request. The most recent choice should be the only range applied.

On confirm, the current code calls Double.parseDouble on b_price and e_price directly. An entry of just "." passes the empty-string checks, then throws NumberFormatException. I'll catch that exception and show a toast that names the field that failed. If star is still null, the start price was unparsable; otherwise it was the end price. I prefer this to adding a regex check or an input filter, because the catch covers every unparsable string in one place. The ranges also overlap. Choosing a preset sets price_id but keeps the typed b_price and e_price. Confirming a typed range moves the adapter selection to index 0 ("all") but keeps price_id. So a preset selection will clear b_price and e_price, and a valid typed range will clear price_id.

Separately, the two text watchers compare the Editable itself with "", which is always unequal, and the high-price watcher checks its own field. Each should compare s.toString() and check the other field. The test should pin three things. A "." in the high field with 100 in the low field gives the end-price toast. After a preset is picked, /goods/list sends price_id 1 with an empty b_price. Reopening the filter and confirming the typed range again sends an empty price_id and b_price of "100.0".